The adapters use one-letter variable names like t, i, s, a and c for the items they handle in click handlers and filter loops. These are hard to read. In RadioAdapter they should become descriptive names, matching a naming cleanup across the other adapters, with no change in behaviour.

In RadioAdapter, onClick reads the tagged SongItem into a variable named t and passes it to itemClickListener.onItemClick. The filter loop walks the list with a SongItem called i, lowercases getKhmerTitle(), and adds matches to filtered. Neither name says what it holds, and i usually means an index, which misleads here. I'm renaming both to item, since the type already says it is a SongItem. The same pass gives the album and channel adapters names like album and channel.

This is only a rename. The tag key -2393, the null check on itemClickListener, the contains(constraint) match and the capacity of filtered all stay the same. Unlike the Album and Channel filters, this loop has no duplicate check, and I'm leaving that alone. No new test is needed, because the code compiles to the same logic. The existing click and filter behaviour should simply keep working.